Several classes, this fragment among them, declare a local typed as a `GsonConfig` that they import from different packages and read from fields of `GsonUtils` that do not agree with each other. The build should compile cleanly, with JSON parsing behaving exactly as before.

In the cached branch of `KepuResFragment`, the code assigns `GsonUtils.instanceDelegate` to a `GsonConfig` imported from `config`, then never uses it. The parse of `cachedTabsJson` goes through `GsonHolder.getInstance().getGson()` with the type from `KepuResFragment$initUI$1`. Across the other call sites, `GsonConfig` is imported from `config`, `app.config`, `gsonconfig` or `gson`. The value is read from `instanceDelegate`, `config`, `defaultConfig` or `Companion`. Those references probably don't all resolve against `GsonUtils`, which would break compilation.

I'll drop the `config.GsonConfig` import and type the local as the fully qualified `GsonUtils.Companion`, using the same line at every site. That removes the dependency on the inconsistent packages and fields. Deleting the unused local outright would also work. Keeping it is the smallest uniform edit. The other listed classes need the same treatment. A test should confirm the project builds and that cached tab JSON still parses into the tab list through `GsonHolder`.